Several fragments, including the user manual screen, register their own download-complete receiver, each repeating the same filter and exported flag. The registration rules should live in one place, so every download screen behaves the same and future changes happen once.

In UserManualFragment, onStart calls activity?.registerReceiver with downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The same block, with onCompleteBroadcast as the receiver in EvsaBexFragment, appears in GrievanceDetailFragment2, OfflineBankTransactionFragment, HelpdeskFragment, ApplicationDetailsFragment, WebViewFragment and EvsaBexFragment. Several of them carry a comment explaining that the receiver is exported because the broadcast comes from the download provider's process. Any change to how the receiver is registered would have to be repeated in every copy, and the copies could drift apart.

I am adding a shared DownloadHelper.registerDownloadReceiver(context, receiver) in app.analytics. It will own the filter, the flag and that rationale, so the fragment comments drop the RECEIVER_EXPORTED explanation. activity?.let keeps the existing skip when no activity is attached. The IntentFilter imports become unused. I leave the onStop unregistration as it is. A test should check that each fragment still receives the completion broadcast after onStart and stops receiving it after onStop. The helper's own behaviour on older API levels still needs a look.